Opening a body metric's graph from the progress screen brings up only a title bar with a back arrow. The metric's graph is missing, even though the metric type and selected date are passed in. The screen should show the progress feature's real detail view for that metric. Its log and upgrade buttons should lead to the app's own logging and pro screens, so users can see and add to their history.

Right now FitnessProgressTrackerDetailActivity is a plain BaseActivity. It inflates activity_fragment_wrapper, sets the progress_title on a toolbar, and shows a back arrow, nothing more. The "extra_metric_type" and "extra_selected_date" extras from Navigator.openFitnessProgressTrackerDetail are never read. The progress feature module already has ProgressTrackerDetailActivity, which probably handles the layout, the extras and the graph itself. Rather than rebuild that in the app, I'll subclass it and keep this class only as the app's entry point. The feature cannot know about the app's Navigator, so its presenter has progressNavigator and proNavigator slots.

In onCreate I call super first, so the presenter exists, probably injected there. Then I build a Navigator, inject it with Injector.obtain(this), and assign it to both slots. That way the log and pro buttons route through the app. The toolbar setup moves out, since the parent owns the layout. One thing needs a look: whether the parent calls loadData, or anything that might navigate, before super returns. If it does, the navigators would still be null at that point. The logging screen these buttons open is being filled in alongside. A test should check that the log button reaches openFitnessProgressLogging with the same metric and date.